When the context menu code selects the first entry of the activity's menu list, it casts each element to MenuInfo before reading its name and type. The casts are redundant noise that clutters a long, already hard-to-read block. They should go away, and behaviour must stay exactly the same: same first entry, same name, type and position, same click handling.

In this branch, when getMenuList() on MainFragmentsContainerActivity has more than zero entries, the code sets the menu position to 0. It stores the name and type of element 0 on ApplicationClass and then calls handleMenuClicked on a new MenuClickListener with that type. Each of the three reads wraps get(0) in an explicit cast to MenuInfo. That only makes sense if getMenuList() returns a raw or untyped list. I believe it is already declared with MenuInfo as its element type, since the MenuClickListener constructor takes the same list, so the casts add nothing. I still need to confirm that return type before I drop them, because with a raw List the code would stop compiling.

This is a cleanup, not a behaviour fix. The empty-list guard, the index 0, and the arguments passed to handleMenuClicked (type, 0, null) all stay as they are. I'm deliberately not pulling the activity cast or get(0) into locals here, which would be a broader rewrite. If the MenuInfo import has no other users in the file, it may become unused and is worth checking. No new test is needed beyond the code compiling. Any existing check that opening the menu with a non-empty list selects the first item's name and type should still pass.